TouchCallbackListener keeps its callbacks and settings in public fields with unclear dollar-prefixed names such as $onDown, $this_onTouch and $consumeEventWhenRegistered. onTouch then copies every field into a local variable before doing anything, only to get readable names. That makes the class hard to read and keep up. The fields should carry the same plain names as the constructor parameters, and onTouch should behave exactly as it does now. The sibling listeners, MultiClickListener and PressHoldTouchListener, need the same cleanup so the three stay consistent.

Today the constructor stores onDown, view, onMove, onUp and consume into $onDown, $this_onTouch, $onMove, $onUp and $consumeEventWhenRegistered. onTouch then starts by copying each one into a local: onDown, target, onMove, onUp and consume. The rest of the method, starting with the Intrinsics.checkNotNullParameter calls, uses only those locals. The fields are final, so the copies add nothing except readable names.

I'll rename the fields to onDown, target, onMove, onUp and consume and drop the five local assignments. Every later reference in onTouch then resolves to the field with the same name, so the method body stays as it is. The onTouch parameter is called view, not target, so nothing shadows the new field. I could instead keep the fields and rename only the locals, but that leaves the odd names on a public surface and keeps the redundant copying. The string literals passed to checkNotNullParameter, such as "$onDown" and "$this_onTouch", stay as they are. They only label null-check messages, and I'm not changing behaviour here.

Because the fields are public, anything that reads $onDown or the other old names elsewhere in the project breaks. That still needs a search. MultiClickListener and PressHoldTouchListener get the same treatment: time, counter, clickCount, onClick and target in one; isPressed, jobRef, target, delay, onPressed and pressedView in the other. A test should drive down, move and up events through TouchCallbackListener and check that each callback fires as before and that onTouch returns the same value for a given consume flag.